The null-response contract on `checkForErrors` is declared with an in-house annotation that IDEs and static analysis tools don't understand. I want that contract expressed so tooling recognises that a null response always throws, which enables proper nullness inference at call sites.

Right now `checkForErrors` in `AbstractIPQRMobile` carries `@MethodContract("null -> fail")` from `util.annotations`. The behaviour already matches that: a null `IPResponse` throws `IPQRSDKException("Response body was null!")`, and unlisted statuses return without throwing. The problem is that our own annotation probably means nothing to IntelliJ's data-flow analysis or similar checkers. Callers therefore get no inference that the response is non-null after the call. JetBrains' `org.jetbrains.annotations.Contract` uses the same contract string syntax and is already understood by those tools, so I swap the import and annotation and keep the string "null -> fail" unchanged.

Other places that use `MethodContract` need the same replacement. Then I can decide whether the custom annotation should be removed, which means checking if anything still reads it. The build also needs the JetBrains annotations dependency if it isn't present yet. There is no runtime change. A test only needs to pin down that a null response throws `IPQRSDKException`.